The pingback library's logging is being moved to a single logger with full-word level methods: verbose, debug, warn and error. The executor utility still makes its verbose calls through the old short-form method. It has to be brought in line so it compiles against the consolidated logger. The messages about sending batches and saving pingbacks should read exactly as they do now, with the same tags and arguments.

PingbackExecutorUtil logs four verbose messages through PingbackLogger.v under the tag "PingbackManager.PingbackExecutorUtil". Two are the start and end of a sender batch, each guarded by PingbackLogger.isEnabled(). Two report the saved pingback count on the database executor, and those have no guard. Other call sites are switching to full-word names: .d becomes debug, .v becomes verbose, and errorMessage folds into error. So .v is probably going away, and this file would stop compiling against the logger in internal.log. The fix is a straight rename to verbose at all four sites, keeping tags, varargs and the isEnabled guards as they are. I am not adding guards to the database-executor calls or otherwise restructuring logging here, because that would change behaviour in a change that is only meant to move to the new names.

I still need to confirm that verbose takes the same mixed varargs (strings, a long timestamp, an int size) that v took. I also need to check this file's logger import, because other files are moving PingbackLogger from internal.logger to internal.log. There are no behavioural tests to add. A build, plus a check that the verbose output text is unchanged, covers it.